After two calls are merged, the merged-away call's card stays on screen as ended. Its group actions, such as "Merge calls" and "End this call", still accept taps even though that call no longer exists. They should show as disabled so nobody acts on a dead call.

In the call menu grid, each MenuItem gets its enabled state from the call menu's visibility when the item is a CallActionButton. Any other item is always enabled. The group's own actions are presumably not CallActionButtons, so they stay enabled whatever the group's state. Once a merge finishes, the merged call's card is kept and shows ended, but those actions can still be tapped, and there is no call left for them to act on. So for non-CallActionButton items I tie enabled to whether group.callData.callGroupStatus is terminal. CallActionButtons keep using visibility.isItemEnabled unchanged. I could route everything through the visibility object, but it only reasons about CallActionButtons, so checking the group status at the call site is simpler.

Active groups are unaffected because their status is not terminal. I should confirm that isTerminal covers the ended-after-merge state. In the merge test, after "Call merged" appears, I wait until the buttons above "Merge calls" and "End this call" both exist and both carry SemanticsProperties.Disabled.